The EMI detail screen breaks in a few ways. When marking an instalment as paid fails, or when loading the EMI list fails, the progress spinner keeps spinning and the user never learns that anything went wrong. Completed instalments can sometimes still open the "pay" dialog, apparently because list rows get reused while scrolling. A late network reply can also arrive after the bottom sheet is closed. Failures should stop the spinner and show the error, and only unpaid instalments should respond to taps.

In the adapter's bind logic, a row whose status is 0 gets a click listener on `holder.status` that opens the pay dialog. The else branch for completed rows sets the check icon, the "Complete" text and the green tint, but it never clears that listener. RecyclerView reuses holders, so a holder first bound to an unpaid row and later rebound to a paid one keeps the old listener. The listener also holds the position, id and amount of the earlier row, so a tap could try to pay the wrong instalment. Calling `setOnClickListener(null)` in the else branch fixes this. I prefer it to checking the status inside the listener, because the captured values would still be stale.

Both network callbacks in the adapter have empty `onFailure` bodies, so the progress bar shown before the request stays visible forever. I'll hide it and show a short Toast with `t.getLocalizedMessage()`. That message can be null, which probably just shows an empty toast, but I should confirm that. The stale comments that describe the old behaviour need updating too.

The fragment's load callback has the same empty failure handler. It gets the same treatment, and both callbacks return early when `isAdded()` is false. A bottom sheet can be dismissed before the reply arrives, and using `getContext()` or views at that point is unreliable. The fragment also needs the Toast import. Tests should cover three cases. A holder rebound from unpaid to paid must have no click action. A failed pay or load must hide the progress bar. A callback that arrives after dismissal must touch nothing.